The profile screen sometimes shows the wrong commission percentage. For some rates, such as 0.29, it shows one percent too little. The order list has the same problem. Separately, when the driver leaves the profile screen before the status or profile request answers, a late error can still try to act on the detached fragment and crash. The same risk exists on the other driver screens. The wanted result is a correct percentage, still truncated with the percent sign in front, and late errors ignored once the screen is gone.

Right now ProfileFragment builds the commission text by multiplying the double from getCommission() by 100 and casting to int. Binary floating point makes 0.29 * 100 come out just under 29, so the cast yields 28. I want to keep the behaviour of truncating rather than rounding, so 0.125 still reads "%12". Rounding with Math.round would break that, and adding a small epsilon before casting is fragile. BigDecimal.valueOf works from the double's shortest decimal string. Shifting the point right by two and taking intValue therefore truncates the decimal value the user actually sees. OrderAdapter has the same cast and needs the same fix, and the explanatory comment here needs rewording.

The two Volley error listeners, for the status request and the profile request, call startActivity, getActivity() and UI views with no check. If the fragment was detached before the error arrives, getActivity() is probably null and these calls crash. Each listener should return early when isAdded() is false. The same guard is needed in the error listeners of AddCreditFragment, IncomeFragment, TransactionFragment, AccountsFragment and StatusFragment. TransactionFragment's success path gets the guard too.

The OkHttp callback that handles the avatar upload only acts on a successful response. A failed response leaves its body unclosed, so I close it in the else branch to avoid leaking the connection.

Tests should pin down the commission text for 0.29 ("%29") and 0.125 ("%12"). They should also check that an error delivered after the fragment is removed does nothing and does not throw.